The health-certificate save test opens the health editor directly, with a blank first argument and the shop name passed where other calls pass IDs. That skips how users actually reach the editor, which is from the employee file detail screen. The test should follow that real path and also check that the detail screen shows the saved certificate's end date once the editor returns.

Right now aHealthCertificateIsSavedFromTheEditor calls EmployeeHealthEditActivity.startActivityForResult straight from the host. Its arguments are an empty string, "u-3004", "Riverside Noodle House", "钱伟" and 6. It then fills in the code and dates, waits for the editor to finish, and checks the server for the sdCertificates record. That proves the editor writes the certificate. It does not prove the detail screen launches the editor with consistent arguments, and it does not prove the detail screen refreshes when a result comes back. I'd rather drive the flow the way a user does than keep hand-building the editor launch.

So I'll start the detail screen with files().startFileDetailActivity(host, 1, "u-3004", "o-1001", "钱伟", "s-1001", 6), click text_edit, and take the editor that the detail screen started. Before that, I'll capture the launch intent with peekNextStartedActivity. After the editor finishes, Robolectric won't pass the result back by itself, so I feed it in with receiveResult(opened, 1, null). I'm assuming result code 1 matches what the detail screen expects, and that needs a check. Next I wait for text_health_date to contain "2025-04-30", because the reload is probably asynchronous. The existing server check for "JK-2024-7777" stays as it is.